VideoADBean reads its video's play URL, id and external flag through Java-style getter calls on mVideo (getMPlayAddress, getMUrl, getMId, getMIsExternal). These calls are probably no longer available now that the video model is Kotlin with plain properties. The bean should read the properties directly so it compiles and returns the same values.

Right now getVideoUrl, getVideoId and isExternal check PatchProxy first and, if it does not handle the call, read from mVideo through getter calls like getMPlayAddress().getMUrl(). The video model and its play-address type are probably being changed, or already have been, into Kotlin classes that expose mPlayAddress, mUrl, mId and mIsExternal as properties. Kotlin exposes those as properties, not as callable getter names, so these call sites probably no longer compile. I want to use property access and keep each safe-call chain.

The PatchProxy prologue in each method stays as it is. Null handling has to stay the same: a null mVideo still gives null for the URL and id, a null mPlayAddress still gives null for the URL, and isExternal still falls back to false. Other Kotlin callers of the converted model probably still use the old getter names and need the same update. A test should check that each method returns the property value, that each gives null or false when mVideo is null, and that the URL is null when mPlayAddress is null.